On the one-to-one teacher list screen, several things go wrong. Pressing the keyboard's search key does nothing, and a hardware Enter key can search twice. A teacher name with characters such as "&" gets cut off, so the search asks for the wrong name. A subject list that fails to parse can stay half-filled and cached. Pressing back while a request is pending shows the confirm dialog, but the screen closes anyway. Search, subjects and back should all behave as the user expects.

In onEditorAction the search runs only when a KeyEvent is delivered. The soft keyboard's IME_ACTION_SEARCH arrives with a null event, so the most common way to search is ignored. A physical Enter key sends both a press and a release, so it calls serch() twice. I want to search when the event is null, and when there is an event, only on ACTION_DOWN. I still return false so default handling stays in place. I keep the check on the event rather than the action id, because IME_NULL paired with a key event is the hardware path.

The findTeacher URL joins serchTeacherName into the query string as raw text. A name like "王&李" splits into an extra parameter, and the backend sees only "王". Passing the name through Uri.encode sends the whole text as one value. The other parameters are ids or numbers, so they can stay as they are. In the subject thread's JSONException handler, subjectList may already hold some entries when parsing fails. I clear it there so nothing partial is cached, and probably the next screen that needs subjects fetches them again. That depends on an emptiness check elsewhere, which I still need to confirm.

onBackPressed shows the AlertDialog and then falls through to super.onBackPressed(), so the activity finishes under the dialog. Returning right after show() keeps the screen open. OneToOneActivity has the same fall-through and gets the same return.

Tests should cover these cases. Calling onEditorAction with IME_ACTION_SEARCH and no event should search. Searching for "王&李" should end in the "没有查到" toast. Pressing back during a pending request should leave the dialog showing and the activity not finishing.